The CrossPromoModule cache factory still takes its context provider as the old `inject.InjectionProvider`, while the scoped-provider helpers and the other Dagger factories are moving to Dagger's own provider type. It should accept the same provider type as the rest, so the graph wires together with one type.

Today CrossPromoModule_GetCacheFactory keeps its context provider in a field of type InjectionProvider, imported from the inject package. Its constructor and static create take that same type. get() calls contextProvider.get(), casts the result to Context and passes it to getCache. The sibling factories for the OkHttp client, Retrofit, the API interface, the view model and the repo are being switched to dagger.internal.Provider. So are ScopedFactory and DoubleCheckProvider. If this factory keeps the old type, whatever assembles the graph would have to pass it a provider of a type it no longer uses everywhere else, which probably will not compile.

I'll swap the import for dagger.internal.Provider and change the field, constructor and create signatures to match. I won't add a wrapper that adapts one type to the other, because every caller is moving together. The raw type stays, and so does the cast in get(). The code that builds this factory, probably a generated component, still needs checking. A test should build the factory from a Provider returning a Context and confirm get() hands back a Cache.